When coordinates are meant to be read-only, the normal buffers built for geometry output stay writable. `asReadOnlyBuffer()` is called on them, but its result is thrown away. Normals should honour the read-only setting the same way as the other coordinate data, so callers cannot change shared normal data by accident.

In three places in GeometryOutput, the normal buffer gets its position set to 0 and its limit set to its capacity. Then, under isCoordinatesReadOnly, the code calls normalBuffer.asReadOnlyBuffer() and never uses what it returns. That call makes a new read-only view and leaves the original buffer untouched, so the read-only request does nothing for normals. The fix is to assign the view back to normalBuffer in each of the three spots. The view keeps position 0 and the full limit, so nothing else about the buffer changes. I'm not building a read-only copy of the data, because a view is cheap.

After the assignment the code probably passes normalBuffer on to the geometry, and that needs a look. If the writable reference was already handed over before this point, reassigning the local does nothing. If code downstream later writes into the normals, it will now throw ReadOnlyBufferException. A test should read a scene with read-only coordinates and NIO normals, then check that the normal buffer it gets back reports isReadOnly().